MainActivity and several other classes are full of bare numeric literals that stand for message codes, timer intervals, RSSI levels, alarm types, alarm-dialog types and list-row types. Examples are 65297 for the periodic UI refresh, 500 for its interval, 7 for the link-lost alarm, and 5 sent to the song handler. Readers cannot tell what these numbers mean, and one number can drift out of step with the place that consumes it. I want these values referred to by meaningful shared names across the app, with no change in behaviour.

Today MainActivity starts a periodic runnable. While `mainTimerOn` is true it sends message 65297 to `mAppsHandler` and reposts itself every 500 ms. The handler matches `case 65297`, refreshes the UI, and when SPP is connected advances the data-received timer by a hard-coded 500. That 500 exists independently in two places. If someone changes the posting interval, the timer increment silently stops matching. When the app decides to drop SPP, and again on disconnect while a manual disconnect is flagged, it calls `startCreateAlarmDlgTimer(7, 1000)`. The 7 is a link-lost alarm type, but nothing says so. On connect the code sets `rssiLever = 5` and sends 5 to `songHandler`. On disconnect it sets `rssiLever = 0`.

The fix is to route every one of these through named constants owned by the class that defines their meaning. The UI refresh message code and its interval belong in AppContext, and so does the link-lost alarm type. RSSI levels belong in `AppContext.SystemStatus`, next to the `rssiLever` field. Song-handler message codes belong in MusicFragment, which handles them. Using the same interval constant for both `postDelayed` and `dataReceivedTimerIncrease` ties the two together. I could use an enum, but `rssiLever` and `alarmType` are plain int fields and switch cases on `msg.what` need compile-time ints. Static final ints are the least disruptive choice. A `case` label also requires a constant expression, so `UPDATE_UI_DATA_MSG` must be a compile-time constant.

The same cleanup applies elsewhere. StatusbarFragment compares `rssiLever` against levels 0 through 5. SettingFragment and SettingsLazyAdapter use 2 and 3 for alarm types, and those become sound versus vibrate-and-sound. MusicListViewLazyAdapter sends 2 and 3 to the music handler for list update and stopping a deleted song. MusicFragment's 30-minute sleep default also becomes a constant. The weekly and monthly activity-log tables pass 1 and 2 as row types into the list item, and the adapter's switch reads them back, so both sides must use the same names. I am leaving `case 7:` in MainActivity's handler alone for now. It probably relates to the alarm dialog, but I would want to confirm that before renaming it.

Every constant must keep its exact current value. Several are persisted or compared, such as `alarmType`, which is saved through `setPreferenceAlarmRingtoneType`. The message codes must not collide within a handler. I also need to check that the new MusicFragment constants hold 5, 2 and 3, and that `STOP_PLAYING_SONG` really is what message 5 does in MusicFragment's handler. The 35791-minute overflow note in MusicFragment stays true as long as the default stays an int of 30.

There is no behaviour to test beyond equivalence. A simple unit test can pin each constant to its previous literal: refresh code 65297, interval 500, link-lost 7, RSSI 0–5, alarm types 2 and 3, row types 1 and 2, and sleep default 30. That way any later edit that changes a value shows up. A compile of the whole project confirms the switch labels are constant expressions.